Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some inline the call instead. The copies drift apart, for example a no-argument version with a fixed 200 ms. The tests should share one idle helper so waiting behaves the same everywhere and stays easy to maintain.

ReceiptShareJobTest ends with a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StatementMainTabFragmentTest, ChildPaymentsActivityTest, StatementFilterSortTest and StatementListActivityTest repeat it word for word. GeneralSettingsActivityTest has an argument-free idle() fixed at 200 ms, and SettingsIndexActivityTest writes the shadowOf call inline. The project has a shared TestScreens test helper in com.evvitec.invoice.business, and WorkspaceChildScreensTest is also to pull save and type from it. So I'll give idle a static home there with the same behaviour and statically import it, rather than leaving copies or adding a base class the runners don't need.

In this file I drop the private helper and the Looper and Duration imports. shadowOf stays imported because other code in the class probably still uses it, which I need to check. The call sites keep their millisecond values, and GeneralSettingsActivityTest passes 200 explicitly so its timing stays as it was. The existing tests should still pass unchanged. That shows the shared idle advances the main looper exactly as the local copies did.